The chat row binding, ChatItemBinding2, does not plug into the data-binding framework. Its field-change and variable-setting hooks carry unclear names that match nothing it overrides. Live-data changes should refresh the row, and a click listener set by variable id should reach it.

ChatItemBinding2 extends ViewBindingBase, which extends androidx's ViewDataBinding. Two of its methods carry @Override but are named H and T. One, with the (localFieldId, object, fieldId) signature, dispatches local field 0 to onChangeTitle. The other, with (variableId, variable), handles id 137 by calling setClickListener. The framework's hooks with those signatures are onFieldChange and setVariable. So these annotations probably don't line up with any inherited method, and the framework's abstract hooks go unimplemented. The class then fails to build, or the framework never reaches this logic.

I'll rename both methods to the framework names and keep their bodies as they are. I won't add separate bridging methods, because the bodies already have exactly the required shape. Anything that calls H or T directly still needs a look. A test should check that setVariable with id 137 sets the click listener and reports success. It should also check that an id this layout doesn't declare is reported as not set, and that a change to the title live data goes through onFieldChange to onChangeTitle.